The home tab tests do not test the screen a user actually sees. They start a second, free-standing home activity next to the tab frame instead of using the one the frame hosts, so wiring inside the frame goes untested. The back-button test gets its "temporary points" by calling a live share endpoint, and it can only check that some positive number appears, not which one. It also logs in with a shared fixture account that other tests use. I want these tests to drive the real hosted home tab, to set a known points balance and check that exact value, and to use an account of their own.

Right now `start()` builds a `MainTabActivity`, then throws it away except as a context. It builds a separate `MainActivity` from an `Intent` that uses that frame as its context. That home screen was never put in place by the tab frame, so nothing the frame does to its content is exercised. It only behaves the same by luck. I want `home` to be the activity the frame really hosts. The tab frame tests are the natural owner of "give me the content of this frame", and `FindActivityTest` already reaches tabs through `MainTabActivityTest`. So I take the home tab from `MainTabActivityTest.content(...)` and cast it to `MainActivity`. That helper can throw, so `start()` now declares `throws Exception`. Every test that calls it has to declare it too, which covers the warning-index test and the pull-to-refresh test. The wait for "纯牛奶整箱" stays as it is, so `start()` still returns only once the goods have loaded.

The pull gesture moves from `Screens.pull` to `TestSupport.pull`. The point is to keep gesture helpers in one place. Other tests that still use `Screens` probably need the same move, and I should check whether anything is left in `Screens` after that. The restore of the milk cost to 60 in the `finally` block stays as it is.

The back-button test has the biggest problem. It seeds temporary points with `HttpRequestFacade.httpPost` to the `shareInfo.do` endpoint, using the device id. How many points that gives depends on server logic the test does not control. So the assertion can only match `您已经赚了[1-9][0-9]*积分`, and the `tempscore` check just repeats whatever digits appear. A bug that shows the wrong count would still pass. The stub server already keeps its data in JSON objects that tests change directly; the pull test does this with `StubServer.find("goods", ...)`. So I look up the `devices` record whose `deviceId` is `app.getVersionCode()` and set `pv1` to 7 and `pv2` to 0. The value reaches the dialog only through how the home screen reads that record. Probably `pv2` counts toward or against the total, and I zero it so only 7 is left. I need to check that against how the stub serves device points.

With a fixed number, the checks get exact. The dialog text must start with "您已经赚了7积分，", and the `Login` intent must carry `tempscore` equal to "7". That proves the value shown and the value passed on are the same, not just both numbers. `HttpRequestFacade` is no longer used in this file, so its import goes.

One edge I have to watch is that the device record now holds pv1=7 after the test. Unlike the milk cost, I do not restore it here. Whether that leaks into other tests depends on whether the stub's data is reset between tests. I should confirm that, or else put the values back in a `finally` block.

The second half of the test logs in with `lisi@example.com`. Other tests use that account and may change its state. A fresh user from `TestSupport.newUser("pass123")` removes that coupling, the same way the new feedback test does. What the test has to pin down is exact: a guest with a known balance sees that balance offered and passed to login, and a logged-in user pressing back is asked "确定要退出登录吗？".